The binding class for the change-email/phone OTP screen is named PinVerifyBindingImpl2 / PinVerifyBinding2. It sits right next to the unrelated PinVerifyBindingImpl, which backs the address OTP layout. The fragment has to alias the import to hide the odd name, and the near-identical names invite mix-ups. The binding should be named after its layout, profile_change_email_phone_otp_fragment, so that the two OTP screens are clearly distinct.

In the mapper today, case 7 matches the tag "layout/profile_change_email_phone_otp_fragment_0" and builds a PinVerifyBindingImpl2. Case 4 matches "layout/profile_change_address_otp_fragment_0" and builds a PinVerifyBindingImpl. A comment under case 4 already warns that the two belong to different layouts and must not be swapped between cases. That warning exists because the names are almost the same. The fix is to give the email/phone binding its layout-derived name: ProfileChangeEmailPhoneOtpFragmentBinding for the abstract class and ProfileChangeEmailPhoneOtpFragmentBindingImpl for the implementation. I could just add another comment, but that leaves the alias in ChangeEmailPhoneOtpFragment and the confusing pair in place, so renaming is better.

This is a pure rename. The tag strings, case indices, dirty-flag logic and constructor signatures stay as they are. In the mapper I update the import, the case 7 constructor call and the case 4 comment. The class files move, and their constructors take the new names. The fragment imports the new binding type directly and uses it as the generic argument to BaseProfileSectionFragment. Other references to the old names should be searched for across the project. A test should check that inflating each OTP layout returns the expected binding class, and that a wrong tag still throws IllegalArgumentException.